Our code ties Rx subscriptions to composite disposables through a hand-rolled `subscriptions.RxSubscriptions` helper. The RxKotlin library already provides the same operation. We want that helper retired and every call site moved to the standard RxKotlin equivalent, so there is one less custom utility to maintain. Lifetimes must stay exactly as they are, for example subscriptions still owned by the view model's disposables.

In this loader, the ROOM_LEAVE request chain is built and subscribed with a `ViewModelStateObserver`. The resulting disposable is then passed to `RxSubscriptions.add` together with `viewModel.disposables`. That helper is a local wrapper that does what RxKotlin's `addTo` extension does: put a disposable into a composite. From Java, the extension is reached as the static `DisposableKt.addTo(disposable, composite)`. The argument order is the same, so each `add` call site only needs its name and import changed. The chain itself, the schedulers and the ownership by the view model all stay as they are.

The same helper appears in many other classes, so they all have to move together, or the helper cannot be deleted. One place calls `RxSubscriptions.addTo`, and that maps to the same RxKotlin call. The fire-and-forget `RxSubscriptions.subscribe(...)` uses, such as the dao save calls, become a plain `.subscribe()` on the stream. I still need to check that the helper did nothing extra, such as error handling, before removing it. A test should confirm that disposing `viewModel.disposables` still disposes this request's subscription.